The two suffix setters in GoldHistoryViewHolder take a parameter with the uninformative name `str`. The same kind of placeholder naming turns up in the gold store adapters and view holders. These should read clearly so maintainers can follow what each argument means without tracing callers.

Right now setSecondValueWithSuffix and setSecondValueWithAltSuffix each take a `str`. They write it into valueViews[1], followed by either PaymentGoldUpsellController.getSavedAmountText() or getUsedAmountText(). The name says nothing about what the argument is. It is the value that goes before the suffix, so `value` fits. I keep the rename local: behaviour, signatures as seen by callers, and the existing comment that both methods overwrite the second field all stay as they are. Java parameter names are not part of the call contract, so no callers need touching.

This goes alongside similar renames elsewhere in the same area. In CarousalPagerAdapter, `i` and `obj` become `position` and `object`, and the two TextViews become `titleView` and `subTitleView`. In BenefitsViewHolder, the boolean `z` becomes `small` and the `i`/`i2` pair becomes `layoutId` and `index`. No test can observe a parameter rename. The most worth checking is that the second field still shows the value with the correct suffix for each method.